In the card application list screen, the tab styling code names the tab's title TextView `ducul`, which is unclear and says nothing about what the view is. This happens in both the tab-selection listener and `selectedItem`. Anyone touching the tab styling has to look up the layout id to know what the variable holds. The local should get a descriptive name, and behaviour must stay exactly the same.

The tab styling lives in two places. In the tab-selected callback, each custom tab view whose index isn't the selected position gets its `tv_card_list_will_do` TextView set to `light_gray_1` with a normal typeface, and its `tab_item_indicator` hidden with INVISIBLE. The selected position is passed to `selectedItem`, which sets the same TextView to `font_black` with a bold typeface and makes the indicator VISIBLE. Both methods name that TextView `ducul`, an unclear name that hides the fact that it is the tab's title label. The comment on `selectedItem` says the unselected styling has to stay its exact inverse, so the two blocks should read alike.

I'll rename the local to `tabTitle` in both methods so they still mirror each other. I'm leaving the structure alone: pulling out a shared helper or swapping the deprecated `getColor` would mean a behaviour review that this change doesn't need. It's a rename of a local only, so nothing outside these methods is affected and no resource ids change. No new test is required. At most, a quick check that selected tabs still show bold black text with a visible indicator, and unselected ones gray normal text with a hidden indicator.